On the game screens (the games list, a league's match list, score prediction, prediction history and the coin purchase screen), the custom top bar shows up twice. The back arrow in the visible bar does nothing. Each of these screens should show its bar exactly once, and tapping the back button in that bar should close the screen. Today users have no working way back from the bar, and the stray copy of the bar clutters the page. A regression test should cover all five screens so the fault does not return.

Each of these SherlockActivity screens calls actionBar.setCustomView with a bar layout, which inflates that layout and shows it in the action bar. Then the screen inflates the same layout a second time with a LayoutInflater, passing findViewById(R.id.mainParent) as the root. Because a root is given, that copy is attached under mainParent, and inflate returns mainParent. Then layoutActionBar.findViewById(R.id.btn_back) finds the button in the stray copy inside the content. So the click listener and the title text go to that copy, and the back button in the real bar has no listener.

The fix is to take the view that setCustomView already built, using actionBar.getCustomView(), and look up the button and title there. I could instead pass null as the root, or drop the attach flag, so the extra copy is not added. But that still wires up a view nobody sees, so it does not help. Using getCustomView also lets me drop the LayoutInflater, ViewGroup and Context imports where nothing else uses them. I'd still check each file for other uses before removing them. MatchesListActivity keeps its imports for now, since those probably still have other users.

The test goes through the five screens, each launched with the extras it needs: leagueID for the match list, and the match id, name, start time and league name for prediction. It counts views with id btn_back across the whole decor view and expects exactly one. This proves the copy in the content is gone. Then it clicks the btn_back found in getSupportActionBar().getCustomView() and asserts the activity is finishing. The class name goes into each assertion message so a failure names the screen.